Several activities have private helpers named isDestroyedCompat that actually buy goods, load apps, load pages or delay jumps, and an event hook named logEventBusMessage that subclasses use to react to events. The misleading names make the code hard to follow. Each should be named after what it does.

In MemberCenterActivity, isDestroyedCompat has nothing to do with destruction. It passes selectedGoods to billingHelper.onGoodsSelected when both are set, and the click handler calls it once RspMisInfo.isPswLogin() holds. I'm renaming it buySelectedGoods. The override logEventBusMessage redraws the account block on NetworkState events and closes the screen on a PlainHolder event. In the base class, though, the method only logs the event's class name. Subclasses treat it as their event handler, so handleEvent describes it better. The behavior and the super call stay exactly as they are.

The base method is protected and called from onMessageEvent, so its renaming has to happen in BaseForNormalActivity together with every override in the same pass. Otherwise an override stops overriding, and @Override helps catch any I miss. Comments that cite the old name, such as the ones in BaseMainActivity and AppListSettingActivity, need updating as well. No test should notice a difference, because only names change. A compile is the real check.